The sync layer's SAPI requests only authenticate with a username and password (HTTP Basic, or a login with those fields) or with OAuth2 access tokens. Accounts that sign in through Firebase have no way to get a session, so sync cannot work for them. When the configured credentials are a Firebase ID token, the login call should present that token and use the session it returns. Those requests should not fall back to Basic auth.

Today `login()` builds a JSON body in one of two ways. If `credentialsProvider.isOAuth2Credentials()` is true it sends `accesstoken`; otherwise it sends `username` and `password`. The request interceptor path takes over when `SapiStore` holds no session. There it attaches an `Authorization` header built with `Credentials.basic` whenever the credentials are not OAuth2 and both username and password are non-null. A Firebase user has neither branch, so the request goes out with the wrong auth or with none. I'm adding a third case that hangs off `credentialsProvider.getFirebaseCredentials()`. That getter, and the `FirebaseCredentials` type with `getAuthorizationField()` and `getIdToken()`, probably need adding or checking on the provider side. I'm not sure yet exactly where.

I keep the OAuth2 check first, so the order is: OAuth2, then Firebase when the getter returns non-null, then username/password. The body key comes from `getAuthorizationField()` rather than a hard-coded name, so the credentials object decides what the server expects. Basic auth also has to be skipped when Firebase credentials are present. Otherwise a provider that also reports a username and password would send Basic instead of logging in with the token. Tests should pin down three things: the login body carries the Firebase field and the ID token; no Basic header is sent without a session when Firebase credentials exist; and the OAuth2 and plain username/password paths behave as before.